When a star order's price is changed from its detail screen, the detail reloads. After that reload, the list of the order's products shows every product twice: the entries from the first load stay and a second copy is appended. The total updates correctly, but the doubled list is wrong and misleading for shop staff checking what the customer bought. After a price change, the reloaded detail should list each of the order's products exactly once, the same as on first opening.

In StarOrderDetailActivity, the detail-load callback parses the response into a StarOrderDetailRspBean and calls fillOrderDetail. It then appends bean.detailsList to the details field and creates projectAdapter over that same list if the adapter is still null. On first open the list is empty, so this works. The price-change flow probably triggers the same load again, and then the old entries are still in details when the new ones are appended. Since the adapter holds a reference to details, the second response doubles the rows.

The simplest fix is to clear details just before adding the fresh list. The adapter keeps the same list reference, so it sees the new contents. I could instead build a new list or a new adapter on every load, but the code is written around reusing one list and one adapter, so clearing is the least disruptive choice. I still need to check that the non-null adapter branch refreshes the view after the contents change. An empty detailsList on reload should now leave the list empty rather than stale.

For the test in StarOrderListActivityTest, I serve a spec list with two commodities and open a star order for a customer. I open its detail, change the price to 50 through the change dialog and submit. I then assert that the total price text is "50" and that the aaod_rv adapter reports 2 items, not 4. The new assertion needs an import of RecyclerView. I run it at a tall screen qualifier so the views are laid out.